The coupon list in the coupon fragment does not work. A successful coupon page never reaches the list, and a failed load leaves the loading indicator showing. Loaded coupons should appear. A failure should hide the indicator and leave the rows already shown untouched.

Today `CouponLoadCallback` implements `HttpRequest.RequestListener`, and both `success()` and `failure()` are empty. The neighbouring `TripPayCouponsCallback` already implements `BaseRequest.RequestListener`, so the coupon request probably expects that listener too. I switch the interface to match. That way the callback is a listener of the kind the request actually calls back, not one that does nothing even when called. The scroll listener makes the fragment's loading view visible before it calls `loadNextPage`, so every answer has to end with that view hidden again.

For success, I hand the page to a `CouponPageUpdater` built from this callback. It reaches the fragment through the `couponFragment` field, which mirrors `TripPayCouponsUpdateTask` rather than filling the list inline here. I still need to check that the updater hides the loading view on its path.

For failure, the request probably shows the reason itself. So I only set `CouponFragment.getLoadingView(couponFragment)` to `View.GONE`, which needs the `android.view.View` import, and I leave the list as it was. A failure on a later page must not clear the rows that are already there.

Tests should pin down two cases. After a failed page, the loading view is gone and the row count is unchanged. After a successful page, its coupons appear in the list.